The session replay logging type is spread across names that hide its purpose. Here it is `LoggerBroker`; in related classes it is `HttpClient`, even though it only carries the logger. Unify these under one clearly named logger type so the debug-counting code and its callers say what they actually hold.

SnapshotStats keeps a static `logger` and, in `countEvents`, reads it into a local. It only counts events when that logger is non-null and `isEnabled(LogMode.DEBUG)` returns true, so a null logger turns counting off. Both the field and the local are typed as `LoggerBroker`. Elsewhere the same role shows up as `LoggerBroker` or as `HttpClient`. That makes it look like networking is involved when the object only wraps the options' logger. The fix is to move every one of these to the single `SessionReplayLogger` type.

In this file I change only the static field and the local variable's type. The null check and the DEBUG gate keep their meaning. `SessionReplayLogger` still has to expose `isEnabled(LogMode)`, and I need to confirm that. Whatever assigns `SnapshotStats.logger` must now pass a `SessionReplayLogger`, so those callers probably need a look. A test should check that counting is skipped when `logger` is null or DEBUG is off, and that it runs when DEBUG is enabled.